The standalone app's application class no longer matches the provider interfaces it implements. The client-provider and Roam-config interfaces now expose `clientIdProvider`, `roamConfig` and `clientId` as Kotlin properties, not getter functions. Update the app to the property-style API so it compiles again and behaves exactly as before.

Today `RoamApp` overrides `getClientIdProvider()` and `getRoamConfig()`, and its anonymous `ClientProvider` overrides `getClientId()`. The dependency-injection module and other call sites are moving to `clientIdProvider`, `roamConfig`, `clientId` and `resolvedClientId` as properties. That means these function overrides no longer match anything in the interfaces. The direct cause is that the interfaces, probably now Kotlin with `val` members, dropped the getter functions.

I'll turn each override into an `override val` with a custom getter. The getter keeps the per-call construction: every access builds a fresh provider, and `clientId` still returns "STANDALONE_APP". I'm choosing a getter over a stored `val` initialized once because it keeps that per-call behavior and avoids touching `applicationContext` during construction. The `RoamConfigProvider` flag overrides such as `roamShowsBackButtons()` stay functions, since that part of the API hasn't changed. A test should check that the app's provider reports "STANDALONE_APP" and that the config turns back buttons off.